The list adapters call short, unclear members on their generated binding classes, such as `E()` and `Companion` on `DishUiHelper`. These names are hard to read and do not match the real binding API. The color label adapter should use the standard, readable calls and behave as before.

Right now `ColorLabelAdapter` gets the label color by calling `getClass()` on `DishUiHelper.Companion` and then the static `DishUiHelper.colorForName(label)`. It applies that color to `titleView` and at 15 alpha to the card background. It then calls `cardTextBinding20.E()`. Nothing about `E()` says what it does. From where it sits, at the end of binding an item, it is probably the flush of pending data-binding work. The sibling adapters (`GridLabelAdapter`, `PersonalAdapter`, `DaYunBingYaoAdapter`) are moving to `executePendingBindings()` in the same spot, so I will use that name here too.

The helper reference becomes `DishUiHelper.INSTANCE`. I still need to check that `DishUiHelper` really exposes `INSTANCE`. The `getClass()` call is only a null-check idiom, and the static `colorForName` call stays as it is, so color logic does not change. A test should bind a non-null label and check the text, the text color, and the alpha-15 card color. It should also bind a null label, which must leave the views untouched but still run the pending bindings.